On the user management screen, an admin who tries to delete a collector with recorded movements is told "tiene movimientos registrados y no se puede eliminar. Desactívelo en su lugar." The screen, however, gives no way to deactivate that user. Admins need a per-user deactivate option for active users, so that such collectors can be taken out of service while their history is kept.

Each user row in UserManagementScreen currently offers "Eliminar", which runs CheckCollectorTransactionsAction. For a collector with movements, that path ends in the message telling the admin to deactivate instead, but no control on the row does that. I plan to add a "Desactivar <name>" TextButton next to "Eliminar" and show it only when user.isActive, since offering it for an inactive user would mean nothing. Its onClick launches DeleteUserAction(viewModel, user) in viewModel.viewModelScope, the same way the delete button is driven. I am relying on DeleteUserAction to do the deactivation, not a hard delete. I still need to confirm it sets isActive to false and refreshes the list. I also keep the header comment listing what each button runs in step with the new button.

The existing test in CollectorFundTest, which ends with the collector kept after a failed delete, should be renamed and extended. After the refusal message, it clicks "Desactivar Tomás Cobrador", waits for "Inactivo" to show on screen, and asserts through userDao().getUserById that isActive is false. That fixes both the visible state and the stored flag.